In the operator cart, each line's delete control is a lone trash icon. Staff can't reliably tell what the bare shape does, and it has a small tap area. It should read as a clear delete button, with a visible word and a comfortable touch target, matching other screens. It should stay disabled while the cart is busy.

Right now each cart line in Cart ends with a PpbIcon for PpbIcons.gunoi. The icon is tinted PpbColors.action and made tappable with Modifier.clickable(enabled = !busy), which calls vm.remove(line.line_key). There is no visible text and no minimum size, so the hit area is just the icon. The clickable also carries no button role for accessibility. The shared theme is gaining PpbIconButton. It pairs the icon with a word and sets role Button, a minimum height of PpbDimensions.secondaryAction, and horizontal padding. The waiter, table order and account actions are moving to it, so the cart should use it too rather than hand-rolling its own Row.

I'll pass "Șterge" as both the visible word and the content description. I'll forward enabled = !busy so removal stays blocked during a request, and keep the PpbColors.action tint, which now also colors the label. This needs the PpbIconButton import. The PpbIcon import stays for now; the file may still use it elsewhere, so that needs a look. A UI test should check that the "Șterge" button is present per line, that it is disabled while busy, and that a click calls remove with the right line key.